PrefsManager keeps the preferences of whichever application first used it. After that, a later init(Context) call has no effect on getInstance(). Because of this, the portal tests have to reset private static state by reflection before each test. Each init should give fresh preferences, and the tests should need no reflection hack.

Right now init(Context) only stores the application context. getInstance() builds the singleton lazily, the first time it is asked for, and caches it. Once instance exists, a later init with a new context changes nothing: getInstance keeps returning the PrefsManager bound to the first context's "portal" SharedPreferences. Under Robolectric each test gets a new application, so PortalTest has a @Before that clears the private "instance" field through java.lang.reflect.Field. That is fragile, because it depends on a private field name.

I could keep the lazy path and just null out instance inside init. Simpler still is to build the instance eagerly in init from ctx.getSharedPreferences("portal", MODE_PRIVATE) and let getInstance just return it. That also lets me drop the static context field and the synchronized lazy check. The edge case is that getInstance before init now returns null. The comment already says init runs at the app's start, but callers probably still need a look. After this, the freshPrefs hook and its imports in PortalTest can go. The first-run test should still pass in isolation and in sequence, showing the guide each time on a fresh application.